In calculateTripFareSuccess, the parsed "tripDetails" object is held in a variable called jsonObject2, which says nothing about what it contains and sits awkwardly beside the jsonObject parameter. Please give it a name that reflects the trip details it holds, so the fare-parsing code reads clearly. This should be a readability cleanup only, with no change in behaviour.

Right now calculateTripFareSuccess pulls "tripDetails" out of the response with getJSONObject and keeps it in jsonObject2. Every field read after that goes through this variable: driverEarning, tripDuration, totalFare, tripDistance, userPayable, currencySymbol, tripFareDouble, showWalletCashForm and createDate. The name is generic and easy to mix up with the jsonObject parameter, so I'll rename it tripDetails to match the key it comes from. That is a local variable, so it doesn't clash with any field that I can see.

This is a pure rename, so the existing comments still hold and I keep them. A missing tripDetails still makes getJSONObject throw, so the layout stays as it was. optDouble still yields NaN for an absent tripFareDouble, and the wallet button then stays disabled. I'm leaving those behaviours alone because this isn't the place to change them. The variable's scope ends inside the try block, so no other code refers to it, and I only need to replace every read in that block. A test isn't strictly needed. If one is added, it should show that a full tripDetails payload still fills rideFare with userPayable, and that a payload without tripDetails leaves the view untouched.